In NetworkRequestThread, the private post method takes two parameters named p1 and p2, so a reader cannot tell which is the request body and which is the connection address. They should get descriptive names, with behaviour left exactly as it is, so the networking code is easier to read and maintain.

Right now post(String p1, String p2) hands p2 to Connector.open, so p2 is the address. It writes p1 one char at a time through writeByte, which keeps only the low 8 bits, so p1 is the outgoing data. The names hide this. A caller reading the signature could easily pass the two in the wrong order, and nothing would catch it because both are Strings. I'll rename p1 to data and p2 to address, which follows the same order the method already uses. This is the same kind of cleanup going on in ProfileForm, where single-letter parameters like m, mid, s and p are getting real names.

The rename has to cover every use inside the method: the Connector.open call, the length check in the loop and the charAt read. The parameter order stays the same, so callers of post need no change. The SecurityException path still returns "-1", and nothing else in the method changes. Since behaviour is unchanged, a new test isn't really needed. At most, an existing check should still show that the body bytes written and the address opened come out the same as before.